The image loader behaves inconsistently when it reports back to callers. If the image is already in the cache, the callback never fires, so a caller waiting to learn whether the view shows the image waits forever. In direct-message image loads that fail, the loading placeholder is recycled while it is still on screen. A connection reset while the body is being read is not treated as a failure the way a timeout is. A non-success response leaves its body open. Every load should report its outcome exactly once and leave the view in a consistent state.

Right now, on a cache hit, the loader sets the cached bitmap on the view when the tag still matches the URL, then returns without calling the callback. The old comment says so outright. Callers that count completions or hide a spinner in onImageLoaded never hear back for cached images. I want the cache hit to call back right away, passing whether the tag matched, because "the view shows this image" is the same meaning the DM task's onPostExecute now uses when it checks the tag.

In the DM path, onImageLoaded recycles the loading bitmap no matter what happened. On failure the view still holds that placeholder, which matches what deliver leaves behind. Recycling it there means drawing a recycled bitmap. So I only recycle when succeeded is true.

In the HTTP path, the read loop catches only SocketTimeoutException. A reset or any other IOException in the middle of the body escapes that handler, and the partial data is not cleanly reported as failure through that path. Widening the catch to IOException sends every mid-body read error through the same cleanup: close the streams and report failure. The SocketTimeoutException import can then go. In the else branch for an unsuccessful response, the body is never read or closed. I close the response before delivering failure so its connection goes back to the pool.

Tests should check four things. A cached URL calls back once with true when the tag matches and with false when the view has been rebound to another URL. A failed DM load leaves the placeholder on the view without recycling it. A reset mid-body is reported as false. The non-success branch closes the response. Whether deliver also recycles the loading bitmap on success still needs a look, so that it is not recycled twice.